In the pricing edit screen, the pricing list is attached to an adapter that never has stable IDs turned on. The setting is applied to a throwaway instance instead. The list should use stable item IDs as intended. The window setup calls should also match the updated helper signatures.

Right now the `EditPricingActivity` code builds one `PricingListAdapter(viewModel)` only to call `setHasStableIds(true)` on it. It then assigns a second, fresh `PricingListAdapter(viewModel)` to `listPricing.adapter`. The first instance is discarded, so the adapter the RecyclerView actually uses keeps the default of no stable IDs. The intent is plain: the attached adapter should report stable IDs. I'll construct it once, enable stable IDs on that same instance, and assign it. This also avoids building an extra adapter that holds onto the view model for nothing. I still need to check that `PricingListAdapter` overrides `getItemId` with real, unique IDs. Otherwise, turning stable IDs on could confuse the RecyclerView's item tracking.

Separately, the window helpers `extSetupWindowBeforeSetContentView` and `extSetupWindowAfterSetContentView` no longer take the activity as an explicit argument, so these call sites drop `this@EditPricingActivity`. Other activities using these helpers will need the same update. A test should check that `listPricing.adapter.hasStableIds()` returns true after creation.